Several tests point a system property such as the license or NHTSA URL at an unreachable address, then restore it, each with the same hand-written save, set, try and finally code. The duplication is noisy and easy to get wrong. One shared way of doing it is wanted.

In the update-check test, I read `normelia.license.url` into `standIn`, point it at an unreachable local port, tap `pref_check_update`, and wait for the "Could not check for updates. Try again later." dialog. A finally block then puts the old value back. `RecallsTest` and `VehicleScreensTest` repeat the same four-step pattern for `normelia.nhtsa.url`. I want one helper next to `waitUntil` in the shared test utilities, so every caller restores the property the same way.

The helper takes the key, the value and a block. It saves the old value, sets the new one, runs the block, and restores the old value in a finally. That keeps restore-on-failure the same as the inline code. I use a plain block rather than a JUnit rule because only part of each test needs the override. Each test then imports it and wraps only the steps that need the override. No new test is needed: the existing assertions inside the blocks still have to pass, and later tests still see the original URL.